In CDPM, the helpers saveImpl1 and getStatics1 have numbered names that say nothing about what they do. One writes an image to a file root, the other builds the built-in route resource. Give them descriptive names so callers and maintainers can read the code without tracing bodies. Behaviour must not change.

saveImage is a thin wrapper that delegates to saveImpl1. From its Javadoc, saveImpl1 writes the image through FileSystemRegistry roots and returns null when the platform lacks the file connection API. getStatics1 builds the built-in route Recurso of type RUTAS, marked sent and synchronized, and the record-store loader appends it to recursosLeidos on every load. The "1" suffixes and "Impl"/"Statics" wording hide all of that. I'll rename them savePNG and getBuiltInRoute, which matches what the comments already say. I'm keeping saveImage rather than folding it into savePNG, because external callers probably go through it.

This is a pure rename, so the bodies stay as they are. Both methods are public, so I still need to search the rest of the project for other callers of saveImpl1 or getStatics1 and update them. A test would only confirm that saveImage still delegates and that every load still ends with the built-in route.